Guests without an access token who submit a maintenance request are sent to the older login screen in the app section rather than the app's main login screen. Every "please log in first" path should open that one main login screen.

When the submit handler in MaintainActivity finds the to-home access token empty, it calls LoginActivity.startWithLoginType(this, -1). There is no import for it, so this is probably the LoginActivity in the same package, the one PriceFormatter imports as com.ralrarex.homeservice.app.LoginActivity. The same gate appears in RepairActivity, RecoveryActivity and PriceFormatter, and all of them should move to com.ralrarex.homeservice.LoginActivity, whose entry point is launch(context, int). I keep the -1 argument as it is.

In MaintainActivity I add an explicit single-type import. It takes priority over a same-package class with the same name, so this works even while the old activity still exists. Other call sites of startWithLoginType still need a look before the old class can go. A test should check that an empty token opens the top-level LoginActivity without showing the loading dialog or sending the request, and that a present token still goes on to showLoadingDialog.